Upload requests for ECG files sometimes get lost. If a request arrives while an upload pass is just finishing, or while a pass stops early after reporting a failure, the request is marked as pending but no further pass runs and no new job starts. Every upload request should lead to a pass over the pending files, without ever running two upload jobs at the same time.

Right now the coordinator reads uploadJob and, if that job is active, only sets pendingBatch and relies on the running loop to pick it up. The loop decides whether to continue with `while (isActive && pendingBatch)`, and nothing orders that check against the caller's check-and-set. A caller can see the job as still active and set pendingBatch just after the loop has read it as false. The job then ends and the request is dropped. The branch that calls fireUploadFailCallback(false) makes this worse: it leaves with return@launch, so a pendingBatch set during that pass is never looked at.

I will guard the caller's read and launch of uploadJob, and the loop's exit decision, with the same lock on this coordinator. When the loop decides to stop, it clears uploadJob under that lock, but only if uploadJob is still its own job, so a later call always starts a fresh job instead of joining one that is finishing. I will change the early return to continue, which in a do-while goes straight to the exit check, so a pending batch still gets its pass. A test should fire a second upload request while a pass is ending, and one during the failure branch, and check that another pass runs and only one job exists at any time.